In the location search of AddLocationActivity, both search-view callbacks hold the Turkish-character-folded query in a local variable called `streamTurkish`. The name says nothing about what the value is and reads like a stream or a language flag, so anyone working in the country/city/county filtering code has to check `StringUtil.clearTurkishChars` to learn that it is just the normalized search text. Please give it a name that plainly says it is the normalized query, so this code is easier to read and maintain. Search behaviour must not change.

Both `onQueryTextSubmit` and `onQueryTextChange` pass the raw text through `StringUtil.clearTurkishChars` and keep the result in `streamTurkish`. That value then goes to the active list based on `mNavigation.getCurrent()`. For countries it goes to `mCountryAdapter.getFilter()`. For counties it goes to `mCountyAdapter.getFilter()`. For cities it goes to `mCityAdapter`'s filter. The exception is when the first city has `getCountrID() == 2`: then `makeFilter(currentCities, ...)` rebuilds `mListCity` and a new `CityAdapter` is set on `mListView`. The submit callback also hides the keyboard via the focused view. Nothing in this flow is broken. The only problem is the name, which describes neither a stream nor a Turkish string. The value is the query with Turkish characters folded.

I'll rename the local to `foldedQuery` in both callbacks and update every use: the three adapter filters and the `makeFilter` call. I'm keeping the two callbacks duplicated rather than pulling out a shared helper. A helper is tempting, since the bodies are nearly identical, but it would mix a behavioural refactor into a pure rename. The callbacks also differ slightly: submit hides the keyboard and carries an explanatory comment. So a merge deserves its own careful change.

The variable is local to each anonymous method, so the rename cannot affect fields or other files. I'll check that `foldedQuery` doesn't shadow anything in the enclosing class and that no occurrence of the old name is left, or the code won't compile. There are some fragile spots, such as `mListCity.get(0)` on a possibly empty list and the hardcoded country id 2. These are outside a rename's scope and stay as they are.

No new test is strictly required because behaviour is unchanged. If coverage exists or gets added, it should pin down three things. Typing Turkish letters filters each list the same as their folded equivalents. The country-id-2 city path still swaps in a freshly filtered `CityAdapter`. Submit and change give the same filtered results.